ReceiverManager can hit concurrent-modification errors or corrupt its receiver list. This happens when a listener is registered on one thread while a broadcast is being dispatched on another, which iterates over the records and sometimes removes entries. Registration and dispatch need to be consistent when they run concurrently.

Right now `register` appends a new `ReceiverRecord` to `records` with no coordination. The dispatch path reads the intent's data, scheme and categories, then walks `records` with a list iterator. It matches each record and calls `iterator.remove()` on some entries. If another thread registers during that walk, the iterator can fail or skip entries, and an unsynchronized add racing with a remove can leave the list inconsistent.

My fix is to lock on the `records` object itself in both places: around the add in `register`, and around the whole emptiness check plus iteration in dispatch. Wrapping only the list in a synchronized collection would not be enough, because iteration with removal still needs an external lock spanning the loop. A copy-on-write list would not support `iterator.remove()`.

Holding the lock means listener callbacks run under it. A listener that registers from inside its callback still works, since the lock is reentrant, but it would hit the same iterator problem. That case probably needs a look. Any other code touching `records`, such as unregister paths, should take the same lock.

A test should register from one thread while another dispatches repeatedly. It should assert there are no exceptions and that the record count ends up as expected.